The response handlers for the update check and the forms refresh are hard to read and review. Their local variables carry meaningless names such as string, string2, parseInt and jSONObject, so nobody can tell which JSON field is which without tracing every getString call. Each handler also reads MainActivity.DEFAULT_INDEX into a local that is never used. I want the names to describe the fields they hold and the dead locals gone, with no change to behaviour. That way the next person who touches the update dialog or the forms flow can follow the logic.

Right now onResponse in UpdateDialogHandler parses the server reply into a JSONObject. It reads showUpdate, updateCancelable, updateVersionCode, updateTitle, updateText, updateButton and updateLink. When showUpdate equals "1" and the version code is greater than 3010, it builds and shows a dialog whose positive button opens the link through OpenLinkClickListener. All of that is correct, but the locals are named string through string5 and parseBoolean/parseInt. So the condition reads as `string.equals("1") && parseInt > 3010`, which hides its meaning. The local i, assigned from MainActivity.DEFAULT_INDEX, is never read. The builder type is also written fully qualified as android.app.AlertDialog.Builder.

I rename each local after the JSON key it comes from, call the parsed object update, drop the unused i, and use the short AlertDialog.Builder form. The short form only works if the import resolves to the same android.app.AlertDialog. I need to check the file's imports, because an androidx AlertDialog import would silently change which builder type this field is declared as. I keep every key string, the "1" comparison, the 3010 threshold, and the create/show order exactly as they are, since this is a pure readability pass.

The same cleanup belongs in the sibling handlers. FormsUpdateHandler gets code/msg/data. UpdateErrorHandler and IgnoredErrorListener get error in place of wVolleyError, and both lose their dead DEFAULT_INDEX reads, which makes the MainActivity import in IgnoredErrorListener unused. OpenLinkClickListener and KeyValuePair get proper parameter names, and the literal view action becomes Intent.ACTION_VIEW. Tests should pin that a reply with showUpdate "1" and a version code above 3010 still shows the dialog with the right title, text, button and cancelable flag, and that 3010 itself does not.